Service lookups across the app go through a class called b_2, via calls like b_2.a(...) and b_2.a.a(...). The name says nothing about what the class does, and the two call forms mix at different call sites. Readers have to rely on comments to know that these calls fetch a service instance by its class. Every lookup should read clearly and use one consistent form.

In ChooseLevelActivity, SchoolApi is fetched with b_2.a(SchoolApi::class.java) when building the SignupModule. AnalyticsTracker is fetched the same way in two places: in the Google-connect branch and in navigateNext. Other screens make the same lookup, some as b_2.a(...) and some as b_2.a.a(...). Examples are CreateProfileActivity, SearchSchoolFragment and SignupFormActivity. SignupFormActivity even carries a comment explaining that the call looks up a service by class. The behaviour is fine. The problem is that the entry point's name tells readers nothing, and there are two spellings of the same operation.

I'll give the locator in com.android.a.a a descriptive name, ServiceLocator, with a single get(Class) method. Then I'll move every call site to that one form in the same pass. I could keep the old name and just document it, or add an alias next to it. Either way both names would stay in use, so one rename is cleaner. The import in each file changes too, and the SignupFormActivity comment should be updated to the new name. The locator's own definition, and any call sites outside these files, still need a look so nothing keeps calling the old name. Lookup behaviour must not change. A check should confirm that SchoolApi and AnalyticsTracker resolve to the same instances as before, and that the project compiles with no references to b_2 left.